KooCreateManager gets its IO dispatcher and background job from the project's own helpers, CoroutineDispatchers and JobFactory. The upload managers should use the standard kotlinx.coroutines dispatcher and job directly, so that readers can see exactly how failures in one launched upload affect the others.

KooCreateManager currently builds its own scope from JobFactory.create() plus CoroutineDispatchers.io. That keeps launched work from being tied to any caller. The trouble is that the scope's semantics hide behind those helpers. I can't tell from this file whether JobFactory.create() returns a plain Job or a SupervisorJob, and that decides whether one failed child cancels every other session's work. I'm writing Dispatchers.IO and SupervisorJob() inline. With a supervisor, one failing session does not tear down the shared scope. I'm choosing this over keeping the helpers because GenericUploadManager is being moved the same way, so this class shouldn't be the odd one out.

Behaviour should only change if JobFactory.create() did something different, such as returning a plain Job. That still needs a look before I drop the import. A test should show that one launch failing doesn't stop a later launch on the same manager.